Saving a PDF from the image-to-PDF result screen when the list holds no images fails, because the page it tries to build has no height. Saving should still work in that case and give a single blank page of the usual one-item size.

Right now the single tall page is built at 2100 wide and 2970 times adapter.itemCount high. So an empty list asks PdfDocument.PageInfo.Builder for a page of height zero. As far as I know, the builder rejects a non-positive height, so saving breaks before anything is drawn. I could block the save or return early when the list is empty. But the least intrusive fix is to clamp the count to at least one with maxOf. The page then always has at least the valid 2100 x 2970 size, and the rest of the flow is unchanged. I'll also update the comment to describe the empty case.

With one or more items, the height is the same as before: three images still give 2100 x 8910. I still need to check that measuring and drawing an empty list onto the page is harmless. A test should pin down both the empty case (one 2100 x 2970 page, no exception) and the three-item height.